The lirjp_level layout's element at binding index 2 is typed as AEElementDatabaseController, which does not match the view the layout now declares. The generated binding needs to expose that view under its real type, so inflating the level screen and reading the field does not fail.

LirjpLevelBindingImpl casts bindings[2] to AEElementDatabaseController and passes it to the LirjpLevelBinding super constructor. It passes bindings[1] as a LinearLayout and bindings[3] as a TextView in the same call. The layout's element at that index is now an AEMatrixView. If the cast stays as it is, it probably fails when the binding is created. I am changing the cast to AEMatrixView and swapping the import from flyy.za. The other two casts, the mboundView0 root assignment, and the AEQuickModel import stay as they are.

The cast must agree with the field type declared in LirjpLevelBinding, so that class also needs its field and constructor parameter changed to AEMatrixView. I still need to check whether AEMatrixView extends View, and whether any code reads that field and calls AEElementDatabaseController methods on it. Those callers would need updating. A test should inflate lirjp_level through the binding and assert that the field at index 2 is a non-null AEMatrixView.